The `left` helper in this example class is hard to read. Its long ternary puts the corpse branch and the drop branch on uneven lines, so the two outcomes are hard to tell apart. There is also a stray blank line splitting the project imports. The wanted outcome is tidier formatting with no change in behaviour.

`left` streams over `level.entities.values()` and maps each entity to a string. A `CorpseEntity` gives its name, its model and the `simple_enemy_corpse_source_id` value from persistent data, then its main inventory through `items(...)` and its additional items. Any other entity is cast to `ItemEntity` and reported as a drop. The `?` branch starts on the same line as the `instanceof` check, and the `:` branch sits at an indent that doesn't match it, so the two outcomes are hard to see. I'll break the line after the `instanceof CorpseEntity corpse` pattern so that `?` and `:` start at the same indentation. The corpse branch's continuation line will sit two levels deeper. I'll also drop the blank line between the `PelnoBex` and `CorpseCreatedEventJS` imports.

This is whitespace only. The string contents, the concatenation order and the unchecked `ItemEntity` cast all stay the same, so no other code is affected. A test, if one existed, would only need to confirm that `left` produces identical strings for a corpse and for a dropped item before and after the change.